The QR scan screen and the face-collection screen each carry their own copy of the same camera-permission request. Each copy opens the camera once permission is granted, and on denial shows the "permission not allowed" toast and closes the screen. The two copies can drift apart. The camera permission flow should be defined once and shared, and both screens should behave exactly as they do now.

Today ScanQRActivity.onCreate sets a SurfaceView as its content and then builds an XXPermissions request for Manifest.permission.CAMERA inline, as an anonymous OnPermission. hasPermission calls openCamera(). noPermission shows R.string.edu_permission_not_allowed through ToastUtil and then calls finish(). CollectFaceActivity contains the identical block. The only thing that differs between the two screens is what "open" means, so I'll move the request into an extension function on Activity in the koltin.extend file, next to permissionDialog, and pass the open action in as a lambda. An extension on Activity gives direct access to finish() and works as the context for XXPermissions.with.

I'm not using a shared base activity. Both classes already extend AppCompatActivity and implement Camera.PreviewCallback, and an extension function avoids adding inheritance. Once the call is moved, each screen drops its imports of Manifest, OnPermission and XXPermissions. ScanQRActivity still uses ToastUtil elsewhere, so that import stays. The denial path keeps its behaviour, including the case where the user has ticked "never ask again". A test should check that granting the permission calls the lambda and nothing else, and that denying it shows the toast and finishes the activity without opening the camera.